The indexing decision in IndexedCubeFactIterator switches on dimension roles written as bare numbers (1, 3, 7, 14, 99). That is hard to read and drifts silently if a role code changes. The cases should refer to the shared dimension role definitions instead, with behaviour unchanged.

Today the switch on role in IndexedCubeFactIterator matches raw integers. Role 1 returns ODCSConfig.CFL_INDEXING_ACCOUNT, 3 returns CFL_INDEXING_ANALYSIS, 7 always returns true, 14 returns CFL_INDEXING_SOURCE, 99 returns CFL_INDEXING_OTHER, and anything else falls to the default. Nothing in the code says which number means which role, apart from the config flag names. The client model already has DimensionTypeRole, so I'll import it and replace each literal with the matching member: ACCOUNT, ANALYSIS, INT_ORG, SOURCE and OTHER.

Java only accepts switch case labels that are compile-time constants. So those members have to be static final ints with constant initializers, not enum values or fields computed at runtime. I still need to confirm that, along with their values, which should be 1, 3, 7, 14 and 99, so the mapping doesn't move. If any two members share a value, the switch won't compile, which is a useful guard. The default branch and the return values stay as they are. A test should check each role code against its indexing flag and check that an unlisted role still hits the default.